The "Page View: Parties" event is logged in onStart before Branch's asynchronous init returns. As a result, a party opened from an invite link can be reported as a normal visit or lose its Invite Url event. Each start should log its page view with the right "from" value, and the deep link test should cover the restart case.

Right now onStart clears mdeepLink, calls verifyAndOpenDeepLink, and then reads mdeepLink at once to choose between "invite" and "normal". Branch init is asynchronous, so the callback that stores the link probably hasn't run yet when that read happens. The comment in onStart already admits this. The logging has to move into the init callback. That callback also takes over clearing mdeepLink, so each start's link belongs to that start only. Clearing it in onStart isn't enough, because a late callback would still race with the read.

In DeepLinkTest, the restart after the invite should still produce a later "normal" page view. With the page view now logged from Branch's callback, it depends on Branch's retries, and Branch's servers aren't there in the test. Those retries probably run on the main looper's clock. So the waitUntil for the "normal" view needs to advance the main looper by a second on each poll, so the callback fires. The test should pin the logged "from" sequence as invite followed by normal.